On the login screen the trace log loses its history: every new entry replaces the whole file, so only the last line survives. The logging routine is also called from the login task's background thread. If a write fails there, showing the error toast from that thread can crash the app. Logging should keep all entries and never bring the screen down.

The logging method in ActivityLoginAsignacion creates the trace file if it is missing. It then opens a FileWriter on it without the append flag, writes one timestamped line and closes it, so each call truncates whatever was logged before. Passing true for append keeps earlier lines. The existence check and createNewFile can stay as they are. In the IOException handler, Toast.makeText runs on whatever thread called the method. Since the login task calls it from its background thread, I wrap the toast in runOnUiThread and make the exception final so the Runnable can capture it. The Log.e call can stay where it is. I prefer this to moving the login task's logging back to the main thread, which would put file I/O on the UI.

In onCreate, `getDeviceId().toString()` is redundant, because the call already returns a String. Dropping toString also avoids a NullPointerException on devices that return null, though imei may then be null further on, and its uses probably need a look. A test should write two entries and see both lines in the file. It should also force a write failure from a worker thread and confirm there is no crash.